The API settings screen's test only checks that the API address and domain ID get saved into the active BeeWorks config. It never checks the profile. A saved test API entry should also carry its profile, and the test should prove it. That way a regression where the profile is dropped gets caught.

ApiSettingTest opens the settings screen and types into et_api_address, et_admin_url and et_domain_id. It then clicks save and asserts three things: the current test API label is stored, and the config's apiAddress and domainId match. Before each test it captures apiAddress and domainId from BeeWorksManager's config. Its @After method puts the config object and those two fields back. The profile field is neither typed in, asserted, nor restored. So the test would pass even if saving ignored the profile. I'm assuming the screen has an et_profile field and the config has a writable profile, since only other code can confirm that and I still need to check it.

I want to extend the existing save test rather than write a separate one, because the flow is identical. I'll type "test" into et_profile and assert that config.profile equals "test" after saving. The test now changes profile, so I also have to capture it up front and restore it in restoreConfiguration. Otherwise the value leaks into later tests, the same way the address and domain would without their restore.